The match decision screen's code is hard to follow because several names say nothing about what they hold or do. The field that stores the event's plan is called settings2. The inflated layout in each dialog is called view1. The method that posts a walkover or no-result to the server and then replaces local teams, basic data and the match is called simply a. The documentation comment on the walkover save flow also refers to that one-letter name. I want these renamed so a reader can tell their purpose at a glance. Behaviour must not change at all.

In MatchDecideFragment, the fields event, match and score are declared on one line next to settings2. The fragment fills settings2 from event.getPlan(), which is the data manager's match record, when it loads matches and teams. The name settings2 hints at some second settings object, but the value is the event's plan. So the clear name is plan, which matches the getter it is read from. I rename the declaration and the single assignment. Because it is a field, I still need to search the rest of the class for every other read of settings2 and rename those too. If any were missed, the build would fail, so the compiler will catch it.

Two click handlers build dialogs the same way. One builds the no-result dialog from R.layout.no_result and the other builds the change-overs dialog from R.layout.change_overs. Each inflates its layout into a local called view1. Each then looks up child views from it and passes it to dialog.setContentView. The name view1 is confusing inside these handlers because the onClick methods in the same blocks receive a parameter named view. I rename the local to dialogView in both places. Each is a local in its own branch, so the two renames do not interact. I have to catch every findViewById call on it, covering the icons, names, confirm, cancel and the lost-overs EditText, plus the setContentView call.

The method a(final JSONObject matchData) posts to "walkover" through getConnectionTracker() when isConnected() is true. Its comment says it sends the walkover or no-result and, on success, replaces the local teams, basic data and match with the server's copies. The noResult flag decides which of the two gets recorded, but the endpoint is always walkover, so sendWalkover describes it well enough. I also considered a name that mentions no-result. I decided against it because the endpoint name and saveWalkover, the method that calls this one, both already use "walkover". Keeping to that wording makes the flow read consistently.

The method is public, so it could in principle be called from outside the fragment. The word a is too generic for a text search to be useful. I need the IDE's find-usages to confirm that saveWalkover's onSuccess is the only caller before I rename it. The Javadoc on saveWalkover names a(matchData), so I update that text to say sendWalkover(matchData). The sentence gets longer, so I rewrap it.

I leave everything else alone. That includes the JSON keys "score" and "match_object", the request path, the progress dialog handling, and the dialog layout parameters. The field noResult and the comment explaining its true and false meanings also stay unchanged.

No new behaviour needs a test. A successful compile is the main check that every reference was renamed. If the project has tests for this fragment, they should still show the same results after the rename. Those are that confirming the no-result dialog posts to "walkover" with score and match_object set, and that the change-overs dialog still reads the lost-overs input. A quick manual pass over both dialogs on a device would confirm that they still inflate and respond to confirm and cancel.